The order-detail screen for home-service orders misbehaves in several ways. It reads the order id from shared static state, so opening a second order or recreating the screen can show or act on the wrong order, and a leftover "just placed" flag from an earlier visit carries over. The cancel dialog closes before the server answers. Refunds are sometimes a cent short, a rejected refund shows no message, and the summed service price can show floating-point noise. The screen should always use its own order, request the exact amount paid, and report refund failures.

Right now both static startActivity overloads write the id into the static mOrderId and launch the activity with a bare Intent. setUpViews, getOrderDetail, queryOrderTimeAxis and the pay-success path all read that static. If a second instance opens, or the process is restored, every instance sees whatever id was written last, or the default. isMakeOrder has the same problem: the two-argument overload never touches it, so a true value from an earlier "just placed" launch survives into a plain view of a different order.

I want the id to travel with the Intent as an int extra, and I want setUpViews to copy it into an instance field. That field then feeds the detail query, the time-axis query and PaySuccessActivity.startActivity. When reading the extra I fall back to mOrderId rather than 0, so any caller that still starts the activity without the extra keeps working. I leave the statics in place for now instead of deleting them, because other code may still read them, and that needs a look first. The two-argument overload should also reset isMakeOrder to false, so the flag only holds when a caller sets it on purpose. Making isMakeOrder an extra too would be cleaner, but the reset fixes the visible bug.

For cancellation, the confirm click currently dismisses the SweetAlertDialog at once and then calls cancelOrder. The user loses feedback while the request is in flight. I move the dismiss into onFinished and skip it when getData() equals 1. That branch probably reuses the same dialog to show the result, which is why the dialog is passed in; I need to confirm that. One edge case: if the interactor has an error path that never reaches onFinished, the dialog now stays open. I should check how cancelOrder reports failures and dismiss there as well if needed.

The refund amount is getConfirmPay() * 100 cast to int, which truncates. A price like 19.99 comes out as 1998.999… and becomes 1998 cents, so the refund is one cent short. Math.round before the cast fixes this. Math.round on a double returns a long, and the explicit int cast stays, which is fine at these sizes. The refund callback also toasts only on code "200" and says nothing otherwise. A non-200 response should show the same failure toast that onError uses.

In initAmountView the product totals are summed in a double and pick up representation error. I switch the accumulator to BigDecimal and add BigDecimal.valueOf of each getTotalPrice(); valueOf goes through the double's decimal string, so 0.1 stays 0.1. Whatever follows the loop reads totalPrice to display or compare it. Those uses must be updated to the BigDecimal API, for example formatting with a fixed scale, or the method will not compile or will print odd digits.

For tests, I would start the activity twice with different ids and check that each instance queries its own id, including after recreation. Calling the two-argument overload after the three-argument one with true should leave isMakeOrder false. Cent conversion should be checked with values like 19.99 and 0.29 and give 1999 and 29. Summing 0.1 three times should show 0.3. A non-200 refund response should show the failure toast, and the cancel dialog should stay open until the result arrives.